In WearableRepo, the message handlers for the change-station-complete and change-station-started messages store the deserialised message in a local variable named `obj`. The name says nothing about what it holds, so the handlers are harder to read next to each other. The variable should get a name that says it is the message payload. Behaviour must not change.

Each of the two handlers builds a Gson instance. It deserialises `data` into ChangeStationCompletePayload or ChangeStationStartedPayload. If the type is an interface it first registers an InterfaceAdapter. It casts the result and then passes it to notifyChangeStationComplete or notifyChangeStationStarted. The result is kept in a local called `obj`, which hides the fact that it is the decoded payload the notify call consumes. I rename it to `payload` in both handlers. It matches the payload type names and reads naturally at the call site. Other handlers in the object probably follow the same template and may still use `obj`; that is worth a look, but I am limiting this to these two.

This is purely a rename of a local inside each try block. I change the declaration and its single use in each handler. The cast, the adapter branch, `handled = true` and the catch that calls `warning(e)` all stay as they are. Nothing outside the block refers to the local, so no other file needs to change. Existing tests that send these messages and check that the matching notify method receives the decoded payload should pass unchanged. No new test is needed beyond confirming that it compiles.